The profile tests only drive the view model directly, so nothing checks that a person can actually create, switch, edit and delete profiles from the running app's Settings screen. Refusals are also checked as internal result objects rather than as the message the profile form shows. I want the whole flow covered end to end from Settings → Manage profiles. The existing profile test should then keep only the rules the on-screen flow cannot reach, and it should assert refusals by the text the user reads. That way a wiring or UI regression is caught, not just a repository one.

Right now ProfileManageTest builds a MainViewModel through SwitchingProvider and RootComponent and calls the editor's Save through its save helper. One test, aProfileIsCreatedSwitchedToEditedAndDeleted, walks the full lifecycle. The other checks the limits by comparing save's return value, with assertSame, against ResultNotFound for a blank name, ResultNameTaken for a duplicate that differs only in case, and ResultNoAccess for a third profile on an unpaid device. That proves the repository rules. It says nothing about whether Settings → Manage profiles leads to "Who's watching?", whether Add profile and the form are wired up, or whether a tap really switches the active profile.

I am writing ProfilesSettingsTest to cover that end to end from MainActivity. It opens Settings, saves with an empty name and sees "Required", creates Guest with the hero_bolt avatar, sees that no third profile is offered, switches to Guest, renames it Kids and marks it a kids profile, then deletes it. Each step is read back through the ProfileManager. Once that exists, the old lifecycle test in ProfileManageTest duplicates it. I will point that test at what the screen flow cannot reach: the PIN is stored hashed and an empty PIN field keeps it, profiles and the active one and their preferences outlive a restart, and preferences go away with a deleted profile. The new name aProfilesPinAndPreferencesOutliveAStartAndGoWithIt says that. The class comment will say this file holds the rules the settings test does not reach.

The blank-name refusal is now asserted on screen, so I will drop that line here. For the two refusals that stay, I would rather assert what the form displays than an internal singleton. I will change save's contract so it returns the refusal's string resource and null once saved, and fix its doc to match. The duplicate case then expects R.string.profile_name_taken, and the third-profile case expects R.string.playlist_locked_channel_availability. The helper body that captures the result into the ObjectState probably needs adjusting so it yields that id, and I still need to check that. Since an Integer id is compared, assertEquals replaces assertSame. The assertSame import and the ResultNameTaken, ResultNoAccess and ResultNotFound imports become unused and go.

Edge cases to keep: the duplicate check must ignore case, which is why main.toUpperCase() is used. After a refused third profile, the names must still be exactly main and "Guest". askAtLaunch must be false with one profile and true once a second exists, unless the setting turns it off. Those assertions stay as they are.

The same split is happening for the parental PIN tests, where the prompt interaction moves to a settings-level test. It is worth checking that the shared AppDriver and CategoriesSettingsTest helpers serve the new profiles test. The tests should pin down, on screen, that a blank name and a third unpaid profile are refused and the edit is persisted. In the unit test they should pin the exact message resources for the remaining refusals.